Right after signing in, before any house has been chosen, the user can open Settings and tap the elder-mode (老年模式) switch. The tap is meant to be refused, but the switch stays on, so the screen shows elder mode as enabled when it is not. The switch should spring back to off at once, and the stored elder-mode preference should stay off. This matters because a switch that disagrees with the real setting misleads the user about how the app will behave.

In `SettingViewModel.onOldModeSwitchChanged`, when `isTokenEmpty()` is true, the code tries to undo the user's toggle by calling `oldModeEnabled.set(!b)`. From the test's setup I take that state to mean no house is chosen yet. When there is a token, the code asks for confirmation in a `UniversalDialog`. The undo does not reach the widget. My guess is that `oldModeEnabled` is an observable bound one-way to the switch. It never took the user's new value, so setting it to `!b` changes nothing, no change is notified, and the switch stays where the finger left it.

Instead I want to set the widget back directly with `binding.oldModeSwitch.setCheckedImmediatelyNoEvent(!b)`. A plain `setChecked(!b)` would fire the change listener again and call `onOldModeSwitchChanged(!b)`. With the token still empty, that would undo itself back toward `b`, or at best run the handler twice. The no-event variant avoids that, and it also skips the animation, so there is no visible flicker. The token branch and its dialog stay as they are. Whether the dialog's cancel path has the same undo problem still needs a look.

The test should follow the real path. Sign in on the login screen so no house is chosen, go to 我的, then 设置, and find the switch beside "老年模式". Then touch it the way a user would. Calling `setChecked` directly could skip the listener. After the touch it should check that the switch is unchecked and that `AppPrefs.isKeyOlderMode()` is still false.